Several list adapters wrap color and font resource IDs in redundant (int) casts when calling ContextCompat.getColor and ResourcesCompat.getFont, for example in the lab location list's selected and unselected row styling. R fields are already ints, so these casts only add noise. Please remove them across the adapters so the code reads cleanly, while keeping the rendered rows exactly as they are.

In LabLocationListAdapter's bind logic, the selected branch shows the check mark, sets the colorBottomNavBar background, and styles tvTitle with black2d and the semi-bold Source Sans Pro font. The unselected branch hides the check mark, uses colorWhite, and applies black2d with the regular font. Each color and font ID passes through an (int) cast even though R.color and R.font fields are already int constants. The casts do nothing and only make the lines harder to read. The same pattern appears in LabsListAdapter's tvName styling and in OrdersAdapter's status coloring (colorGreen, colorOrange25), and probably in other adapters too. So I will sweep the whole project for "(int) R." and fix every occurrence in one pass rather than one file at a time.

I am not factoring the duplicated black2d call out of the two branches, even though the code invites that. This pass should stay mechanical so it is easy to review and cannot change behavior. Restructuring the selection styling can be a separate change. Because removing a cast from an int constant keeps the same value, the resolved colors and typefaces stay identical. A successful compile is the main check. An optional rendering test could confirm that selected rows still get the semi-bold font and unselected rows the regular one.